The API-level checks in WebViewPool compare Build.VERSION.SDK_INT against the bare number 21 when choosing the mixed-content setting and the cookie sync path. These should read as named Android release constants, so the intent is clear and lint stays quiet. Behaviour must stay exactly the same.

WebViewPool gates two things on API level 21. Mixed content mode is set to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. In synCookies, CookieSyncManager.sync() is used when SDK_INT < 21 and CookieManager.flush() otherwise. The raw 21 forces a reader to remember which release it is. The same cleanup is going through other classes, which swap their numbers for LOLLIPOP, O, JELLY_BEAN, ICE_CREAM_SANDWICH and VANILLA_ICE_CREAM, so this file should match.

The right constant is Build.VERSION_CODES.LOLLIPOP, which is 21. Using it keeps both conditions identical to today's, including the >= in one check and the < in the other, so the boundary device at API 21 still gets setMixedContentMode and flush(). I'm not adding a helper like X3Utils.isAndroid15 for Lollipop, because an inline constant is the smallest readable change. There is no new behaviour to test. A review only needs to confirm the operators and the boundary are unchanged, and maybe that a build compiles against the VERSION_CODES import.